With the hardest enemy placement, a new enemy can spawn up to a full screen height past the previous one. That leaves long empty stretches when the game should feel densest. The hardest case should keep new enemies close behind the last one, within a third of the screen height.

In setRandomPositions on WrckBObject, case 3 picks genY between lastEnemyPosition minus the full CAMERA_HEIGHT and lastEnemyPosition minus CAMERA_HEIGHT/6. The previous case uses a window from CAMERA_HEIGHT/3 to CAMERA_HEIGHT/6. So the "hardest" case is the one that can space enemies furthest apart. The gap can reach a whole screen, which makes it effectively easier than case 2. The result is then stored with setLastEnemyPosition, so one big gap carries forward to the next spawn.

I'll tighten the far bound of case 3 to CAMERA_HEIGHT/4 and keep the near bound at /6. That makes case 3 the tightest window of those shown, so spacing gets closer as difficulty rises. The other cases and the bookkeeping through objects stay as they are. A test should call setRandomPositions with difficulty 3 many times on a Car and check that the last position never drops by more than CAMERA_HEIGHT/3 between calls. Because of the randomness, a looped check like this is the practical way to pin the bound.